The profile-editing view model still derives several LiveData values through the static Transformations.map helper. In recent androidx.lifecycle releases the Kotlin extension functions are the preferred form, and the project is moving its view models over to them. This file should follow: the derived S3 path builder, the upload task, the unwrapped login user, and the formatted birthday and gender strings should be expressed with the extension style. Nothing a user sees should change. Each value must still be computed from the same source with the same logic, so uploads, name and avatar display, and the date and gender labels behave exactly as now.

Right now EditProfileViewModel builds five derived LiveData values with Transformations.map. pathBuilder maps croppedPhotoUri into a ProfilePhoto from generateS3Builder, and uses loginUser.value?.id, or an empty string when the login user is not loaded. s3Task maps pathBuilder into a transfer task via generateTaskFromUri. loginUser unwraps mUserResource to resource.data. birthdayString formats birthdayCalendar, and genderString formats gender. The only import from androidx.lifecycle that still needs Transformations is that class. The other view models in this migration use the map and switchMap extensions, and the newer lifecycle API favours those over the static helpers.

I am converting each call to the receiver form, source.map { ... }, and swapping the Transformations import for androidx.lifecycle.map. This file needs no switchMap, so it gets no switchMap import. The lambdas stay exactly as they are. The explicit LiveData<ProfilePhoto> and LiveData<String> types stay too, so callers see the same declared types. The inferred types of s3Task and loginUser should still come out as LiveData of the lambda result. A subtle point is nullability. The Kotlin extension map can infer result nullability more strictly than the Java static method did. So I should check that the compiler still accepts the declared non-null String types for birthdayString and genderString, and that loginUser.value?.id still reads cleanly. The documented behaviour stays the same: s3Task yields null for a null croppedPhotoUri, and the observer's task!! then throws.

Initialization order matters. pathBuilder reads loginUser lazily inside its lambda, and loginUser is declared later, which is fine, since the lambda runs only on emission. The extension form doesn't change this. I also need to check that the project's lifecycle dependency provides the androidx.lifecycle.map extension. Other files already import it, so it probably does. A test should check that posting a Calendar or UserGender gives the same strings as before. It should also check that posting a URI to croppedPhotoUri still gives a path builder and a task.